Tests in AspectJobsTest interfere with each other: the logged-in account lives in a static on UserCoreInfo, so a login in one test carries into later tests in the same JVM. Each test should start logged out, so results don't depend on test order.

UserCoreInfo holds the current account in static state, and Robolectric runs the tests of one class in a single JVM. Any test in AspectJobsTest that logs in therefore leaves that login behind. Later tests that check login-gated navigation, for example through the next started activity in next(), may then see the logged-in path. Whether they pass depends on execution order, which JUnit doesn't promise.

I'll add a JUnit @Before method that calls UserCoreInfo.userLogout() when UserCoreInfo.hasLogined() reports a login. Putting this in setup gives every test the same clean starting point, including a test that fails midway. Cleanup at the end of individual tests would be missed in that case. The guard skips the logout when nobody is logged in, which probably matters if userLogout has side effects or assumes an account exists. That still needs a look. Tests that need a user must now log in themselves. The check to pin down is that a test relying on the logged-out state passes whether or not it runs after a test that logs in.